The delivery tab listener builds its navigation options and triggers navigation through opaque, single-letter calls that are hard to read. These include a positional nine-argument constructor, a cryptic start-destination lookup and `navController.c(...)`. The same pattern exists in the payment tab listener and elsewhere in checkout. I want this code to use the readable, named Jetpack Navigation API instead, with navigation behaving exactly as it does today, so the checkout flow can be maintained and reviewed.

Today, when a delivery tab is selected, `onTabSelected` sets the tab's text appearance. It then builds `B_2` with positional arguments: true, true, a destination id from `d_2.s(fragment.navController.b.g()).e.a`, false, true, and four -1 values. Finally it calls `navController.c` with either `cart_home_to_delivery` (position 0) or `cart_address_list_to_delivery`. The payment listener is being converted the same way. It maps those slots to launch single top, restore state, the start destination of the graph, popUpTo inclusive false, saveState true, and enter/exit/popEnter/popExit anims of -1. I follow that mapping here with `NavOptions.Builder` and `setPopUpTo(graph.findStartDestination().id, false, true)`, and I swap `c` for `navigate`. I keep the -1 anim values rather than dropping the calls, because -1 is what the old code passed. Leaving the builder defaults would probably mean the same thing, but the explicit calls make the equivalence obvious.

The unclear imports `a0.B_2` and `d_2` go away. I'm not touching `CoreTextView` or the hard-coded text appearance id. The other checkout files (the payment listener, the state collector and the lambda dispatch class) move to the named types at the same time. Any other call sites using the old names still need a look. A test should select tab 0 and a later tab, then assert the navigate action ids, single-top, restore-state and popUpTo start destination with saveState.